The base activity's animation listener uses meaningless parameter names like arg0, and its message handler copies msg.what into a throwaway local before switching on it. This is readability cleanup that matches the wider tidy-up of listener and callback parameter names, with no change in behaviour.

In XMWBaseActivity, the anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter named arg0. Start sets cantouch to false and end sets it back to true. The Handler's handleMessage reads msg.what into a local int named what and then switches on that local. Nothing here is wrong. The names are just noise, and the extra local adds a line without adding meaning. I'll rename the listener parameters to animation, the name the framework interface uses. I'll switch directly on msg.what.

The work is cosmetic, so the risk is small. The parameter is never read inside any of the three methods, so the rename touches nothing else. As far as I can tell, the local what is used only as the switch subject. I should still confirm that no case branch further down refers to it before I drop it. Callers see the same signatures, so nothing outside this class needs to change. The same kind of renaming is going on in the web chrome client and the news activity. I won't add a new test. The existing behaviour, cantouch toggling around animations and message dispatch by what, should stay exactly as it is.